The dashboard screen tests find and tap elements by labels that read like humanised resource keys rather than the words people actually see: "Purchase", "Influence", "Referred", "Purchases all", "Refer earn", and "Title withdraw error limit" for the withdrawal error titles. The app shows real copy such as "See all purchases", "Refer and earn" and "Amount too small". The tests should work against the actual English text on screen, so they check what users read and fail when that copy goes missing or changes.

Right now the dashboard tests call d.find and d.tap with placeholder-style strings. The summary test checks that rows named "Purchase", "Influence" and "Referred" exist. The transactions test taps "Purchases all" to reach DashboardTransactionsAllActivity. The referral test opens "Refer earn". The withdrawal test expects dialogs titled "Title withdraw error limit" and "Title withdraw error insufficient funds". These labels are probably built from string resource names instead of the localised values, so the tests only prove that some resource is bound. They don't prove that the visible wording is right. The same pattern turns up in the editor tests ("Create new question", "Tab caption") and the permission test ("Notifications"), so those need the same treatment alongside this file.

I'll replace each lookup with the real English copy: "Purchases", "Influenced sales", "Referrals", "See all purchases", "Refer and earn", "Amount too small" and "Not enough shares". I'm keeping the "@id" lookups where they already exist, because ids such as @messageText and @positiveButton are stable and have nothing to do with copy. I could have switched everything to ids, but that would drop the point of checking user-facing text. Tapping by label also matches how a person moves through the screen.

The surrounding assertions stay as they are. The capitalization pattern, the £1.25 share price, the £10.00 and £33.21 figures in the error messages, and the referral link text all remain. The tests must pin down that the real titles appear on the right dialogs: the "£ 5" amount gives the too-small title and the "£ 34" amount gives the not-enough-shares title. Exact matching means any future copy edit breaks these tests on purpose, and that is the trade-off I want.